The purchase order input screen's view model is hard to maintain because its behaviour runs through numbered helper objects whose purpose cannot be read from the call site. Tax-line visibility, the total labels, header recalculation and the save flow cannot be checked or fixed with confidence. The warehouse label also starts from the main warehouse's target rather than the warehouse the user has selected. I want each of these rules spelled out in this class, with the header worked out on the device as the sales order does, and the selected warehouse shown. The screen should otherwise behave the same.

Today most derived state in this view model goes through opaque adapters. The editable-tax flag combines three LiveData sources with `TripleStateCombiner(11)`. The tax-inclusive label and the total-amount text are mapped through `InputViewModelAction(this, 4)` and `(this, 5)`. Header recalculation zips a `HeaderCalculationTask` and a `SummaryCalculationTask` through `ZipFunctionAdapter(StateCombiner(7), 11)`. Scheduling uses `Bk.e_2.a`, `Bk.e_2.c`, `Bk.e_2.b` and `kk.b_2.a()`, whose meanings are unclear. The save path chains `FunctionAdapter`, `FlatMapFunction`, `SaveResultStep`, `AttachmentUploadStep`, `FinallyAction`, `SaveSuccessHandler` and `SaveErrorHandler`, each picked by an integer. None of it says what actually happens.

I plan to write each rule out in place with lambdas and standard RxJava operators, instead of giving the adapters better names. An adapter keyed by an integer is a switch somewhere else, and leaving it means anyone checking the rule still has to go and find it. The editable-tax flag becomes: editable and the tax amount has a non-zero `signum()`. That means a negative tax amount still shows the field. The currency-format input is ignored. The two labels call `formatAmount` with subtotal and grand total, and with grand total and discount.

For recalculation, I resolve `SalesOrderHeaderCalculator` through Koin and compute the header from `getSelectedItems()`. The taxed call keeps the existing rule that `hasTax` comes from the tax rate, not the id. It also writes into `header.element`. The summary call runs with an empty header model, and the zip keeps only the taxed result. Both calculations run on `Schedulers.newThread()`, the zip subscribes on io, and results are observed on the Android main thread. The loading flag must go true on subscribe and false in `doFinally`, so it clears on error as well as success. A new `applyHeader` writes subtotal, tax1 plus tax2 through `CalculateUtil.add`, and the grand total. It then re-runs `calculateDiscountAmount` on the new subtotal and fires `calculateEventState`. Errors go to `errorEvent` with an empty message when the throwable has none.

The save keeps its order: build the model on computation, post it, store the result, upload attachments, fetch the deleted-attachment ids, then move to the IO thread. `saveOrder` posts through `AccurateModule.postRequest` and maps the answer with `PurchaseOrderResponseMapper`. That needs casts of the repository to `PurchaseOrderRepositoryImpl` and of its api source to `PurchaseOrderApiSource`. This is fragile, and the repository wiring still needs a look to confirm the cast holds. The success path only emits `saveResultEvent` when `savedResult.element` is a non-null `PurchaseOrderResultSaveModel`. `createSaveRequest` now returns `Single<Any>` instead of the unclear `tk.o_2`, so its callers need checking.

The warehouse label should start from `StaticData.warehouseSelected.name`. That value probably is non-null, unlike the old optional `targetWarehouse`, but I should confirm it is always set before this screen opens. The import block loses the adapter imports and gains the scheduler, calculator, api and model imports. I must make sure `orZero` is not imported twice. `OrderSaveCallable` replaces `SaveRequestTask` and has to exist with the same constructor arguments.

Tests should cover these points:
- The editable-tax flag is false for zero tax, and true for non-zero tax only when editing is allowed.
- `applyHeader` sets subtotal, summed tax and grand total, and emits the calculate event.
- The loading flag returns to false after a failing calculation.
- The save chain runs save, then upload, then the deleted-id fetch in order, and posts the saved result.
- Errors in the chain reach `errorEvent`, and the loading event ends with false either way.
- The initial warehouse state is the selected warehouse's name.